The trend chart view still extends the old AppPage base class and uses the old AppUtil names for the rise, fall, label-background, panel-fill and frame colours and for number formatting. Its sibling trend forms are being moved onto FormBase and the shared naming, so this view should follow. It needs to build against the same base and helpers as those forms, and draw, lay out and hand stock changes to its host page exactly as it does today. Until it does, the trend screens depend on two inconsistent APIs and cannot be moved over together.

TrendChartView2 extends AppPage and draws on AppPage and AppUtil members throughout. Its price labels use AppUtil.riseColor and AppUtil.fallColor. The crosshair labels fill with labelBackColor. The info box uses panelFillColor. The volume frame starts from frameColor. The percentage gain comes from AppUtil.formatNumber. Layout reads getLayoutWidth and getLayoutHeight. The indicator button is resized with setSize, and a stock change is pushed to the host with loadStock. The landscape form and TrendChartForm already extend FormBase, and the related panel is moving to it as well, with the same renames: upColor, downColor, normalColor, brokerId, pageType. This view is the one left on the old API.

The fix is to change the superclass to FormBase and rename each call site to the FormBase and AppUtil equivalent. The mapping is riseColor to upColor, fallColor to downColor, labelBackColor to secondaryBackgroundColor, panelFillColor to backgroundColor, frameColor to frameBorderColor and formatNumber to formatValue. On the view and its members, getLayoutWidth becomes getAvailableWidth, getLayoutHeight becomes getViewHeight, the button's setSize becomes scale, and host.loadStock becomes setStock. I considered keeping AppPage as a thin adapter or adding alias fields in AppUtil. That would leave two names for each colour and keep this class apart from its siblings, which is what I want to end. A straight rename keeps the logic untouched, so the only risk is whether each new member means the same thing as the old one.

That risk is highest in the layout code. This view uses the axes crosswise: chart height comes from the layout width plus extraHeight, and the right edge from the layout height minus one. That pattern has to stay, so getAvailableWidth must replace getLayoutWidth in every height calculation and getViewHeight must replace getLayoutHeight in every right-edge calculation. That covers the two-thirds split when splitCount is above 0 and hasSplit is set, the code-1003 branch, and the full-height branches. I still need to check that the two FormBase getters return what the old ones did. The comment above the first branch still names the old getters, so it should be updated to match. The import block already has FormBase, so changing the AppPage import to FormBase gives a duplicate. Java accepts that, but it can be tidied up.

The colour renames should keep the same values, and the conditional colouring must stay as it is. The bottom label still picks upColor or downColor from isRefreshCode(marketType). The gain labels still draw gains1 in upColor and the mirrored "-" string in downColor. The second colour set on the volume frame still overrides the first straight away, so frameBorderColor changes nothing that is visible there. I need to confirm that scale on the indicate button sets an absolute width and height the way setSize did and does not multiply the current size. If it multiplied, the button would grow on every layout pass. I also need to confirm that setStock on GjscHqTrendPage3 does what loadStock did before the separate refresh() call.

The renames are not limited to this file. The panel class moves its host type to GjscHqTrendPage3 and switches to flatColor to normalColor and clientType to brokerId. The landscape form goes from appType to brokerId, and TrendChartForm from pageId to pageType and from MarketData.dipToPx to appContext.scaleDp. Every remaining reference to the old names across the trend package should be found and moved in the same pass so the build stays consistent.

A test should fix the priceRect, volumeRect and auxRect values for each layout branch at a known view size, with and without the split. Those values must be the same before and after the move. It should also check the label colours in both isRefreshCode states, the gain strings such as 5000 formatted to a percent for last 10.5 against close 10, and that the indicator button's size does not grow across repeated layouts.